When a user taps the gift-to-contact option, the tap currently runs a playability check instead of the contact picker. Without the contacts permission, the picker should not open. The app should ask for the permission first, so gifting to a contact works and is not skipped.

Right now ContactPickClickListener sets isRefreshing and dismisses the dialog. Then it calls ShopVODDetailsActivity.isPlayable on the shop activity. If that returns true, it calls canPlay and never reaches the ACTION_PICK intent on the phone contacts URI. That check has nothing to do with picking a contact. The step that is actually missing is the runtime contacts permission. Without it, the picker or the later contact lookup probably fails. So I'm replacing the playable branch with a gate: if the activity reports needsContactsPermission, call requestContactsPermission; otherwise launch the picker with request code 22 as before.

GiftContactClickListener has the same logic and gets the same swap. It sets selectedIndex before the permission check, so both branches see the chosen package. Putting the check and the request on the activity keeps the two listeners consistent, which beats duplicating ActivityCompat calls in each one. The activity also needs a permission-result handler, probably one that opens the picker once access is granted. That handler still needs a look, especially for the case where the user denies. A test should check that the request fires when permission is missing and the picker opens when it is granted.